The impact incident list shows some impacts under the wrong day. Impact timestamps are stored in UTC. The rows already read them as UTC, but the grouping and ordering step reads them in the device's own zone. An impact late in the evening in a zone behind UTC can therefore land under the following day's header. Day headers, sorting and row times should all follow the user's local day.

At present, setItems builds a SimpleDateFormat with the milliseconds pattern and the default locale and parses each record's date string. It never sets a zone, so the string is read as device-local time. If that parse fails, it builds a new formatter with the pattern without milliseconds, again with no zone. The row-binding code further down parses with DateFormat.dateTimePattern and sets the zone to DateFormat.utcZoneId. That existing comment says openly that the two paths disagree. So for a user behind UTC, the grouping step keys a stored "02:00" UTC impact to the UTC calendar date. The row then shows the local time, which belongs to the previous evening. The header and the time end up contradicting each other.

The smallest fix is to set the UTC zone on the formatter right after it is created in setItems. In the fallback, I call applyPattern on that same instance rather than constructing a new one, so the zone carries over to the retry. A fresh formatter would need the zone set a second time, and that is easy to forget. The formatter can in principle still be null if construction throws, just as before. I also reword the row comment: both paths now parse as UTC, and the rows still try only the pattern without milliseconds.

A Robolectric test should pin America/New_York and Locale.US. It should feed UTC strings that straddle local midnight and check three things: that "2026-03-02 02:00:00.000" shows as 9:00 PM under Sunday, March 1, that rows come newest first, and that the summary is correct.